RenderUtil, the helper that renders a document state to encoded image bytes, uses terse local and parameter names: ff, vv, pb, and rc. They make the code hard to follow. rc in particular names the same Options object that the public entry points call state, so a reader cannot easily see that one object is passed along the whole call chain. I want the names in this class to be descriptive and consistent with each other. Nothing about rendering may change: the output bytes, the public signatures' types and order, and the fallback to computed bounds when the clip is empty must all stay the same.

Right now renderToBytes takes a FontSource named ff and only wraps it in a DocumentRenderer before delegating. renderToBytesWith applies ScaleVisitor and builds a TransformAccumulator called vv. It then picks a Rectangle pb, which is the accumulator's evaluate(state) result when clipBounds is empty and otherwise clipBounds itself. encodeRendered receives the same Options object under the name rc. If it has no current matrix it installs an identity FloatMatrix, translates it by the negated bounds origin, and renders through renderer.renderNodeTo. The logic is fine. The problem is only that a reader has to map four cryptic names back to their meaning.

I'll rename ff to fontSource, vv to accumulator, pb to bounds, and rc to state. The last one matters most. The callers already use state, so using it inside encodeRendered makes clear that the translation is applied to the caller's own Options object. I'll keep the names of the existing matrix and bitmap locals. I'm also not restructuring anything, such as inlining the accumulator or merging the two public overloads, because that would take this beyond a pure rename and make review harder. The same kind of cleanup is happening in neighbouring classes like GradientBuilder, BrushWriter2, and ImageFormats. Their renames follow the same idea: use the role of the value, not an abbreviation.

Java parameter names are not part of the binary signature, so callers of the two public methods need no changes. The private encodeRendered has a single call site inside this class, and that call site is already passing state positionally. I do need to rename every use of rc inside the method body: the null check, setCurrent, the translate call, and renderNodeTo. Missing one would not compile, unless the leftover name happened to resolve to a field, and there isn't one named rc here that I know of.

No behaviour changes, so new tests add little. The existing rendering tests should still pass and produce identical bytes. The cases worth confirming are an empty clip, where bounds come from the accumulator, and a non-empty clip, where the given rectangle is used. It is also worth checking that an Options with no current matrix still gets one installed before the translation.